The MediaStore helper `getContentValues` takes parameters named `paramFile` and `paramLong`. These names say nothing about what is passed, most of all the long, which is a timestamp. Callers and readers should be able to tell what each argument means from its name alone.

`getContentValues` builds a `ContentValues` for inserting into MediaStore. It uses the file's name for both `DISPLAY_NAME` and `TITLE`, and puts the same long into `DATE_TAKEN`, `DATE_MODIFIED` and `DATE_ADDED`. The name `paramLong` hides that the value is a time, so I'll rename it `timeMillis` and `paramFile` to `file`. The rename changes only the parameter references in the function body. I'm also cleaning up the `jumpNotify` helpers in `UniversalActivity` and `UniversalFragment` at the same time, where `localIntent` becomes `intent`.

Because the function is `internal`, callers stay within the module. Positional calls are unaffected by the rename. Any call that passes `paramFile =` or `paramLong =` by name will break, so I need to search for those. Nothing changes at runtime, so no new test is needed. Any existing test of the helper only needs to check that it still compiles and still puts the same values in the same columns.